The schedule management screen does not build against the support library. Its base activity and its action-bar title call use names that the library's public API does not provide. It should compile and open from the settings screen with an empty toolbar title, like the app's other activities.

ManageSchedulesActivity extends a class named `e` from android.support.v7.app and clears the toolbar title with `getSupportActionBar().a("")`. I can't say what those short names are meant to be. The class still calls setSupportActionBar and getSupportActionBar, and the other activities here, such as SettingActivity and aboutAppActivity, extend AppCompatActivity. So the intended base is clearly AppCompatActivity, and the title call should be setTitle("").

I'll switch the import and the superclass, and use setTitle with an empty string so the bar stays blank as the comment says. The click listener, the RecyclerView with NoteAdapter and the TimePickerDialog flow stay as they are. Any other file that imports the same short names probably needs the same fix, which I still need to check. A test should start ManageSchedulesActivity under Robolectric, perhaps through the settings screen's txtManageSchedules, and assert that the support action bar title is empty.